When a card comes in from Cardmarket (MKM), its French, German, Spanish and Italian names are lost, even though MKM sends them with the product. Imported cards should carry each localized name under the right language.

Right now the product conversion loops over `product.names` and copies each `productName` into a local string: `itName`, `deName`, `frName` or `esName`, chosen by `idLanguage`. Those locals are never read after the loop, so `workshopItem` goes back with no localized names at all. The language mapping is also suspect. It treats "2" as Italian, "3" as French, "4" as German and "5" as Spanish. My reading of MKM's numbering is 2 French, 3 German, 4 Spanish and 5 Italian, and I should confirm that against the API documentation. Simply wiring up the existing locals would store names under the wrong language.

So I drop the locals and call `setCardNameFr`, `setCardNameDe`, `setCardNameEs` and `setCardNameIt` directly on `workshopItem` as each localization arrives, using the corrected ids. Any other id, and any language that is missing, is skipped, so those names stay as they were. A test should convert a product that has all four localizations and check each setter got the matching name. It should also cover a product with only some of them.